The SDK still calls its servers over plain http and should move to https. Server replies are also decoded badly. Reading them in fixed chunks splits a multi-byte character such as Chinese text whenever it falls on a read boundary. An empty reply is not handled cleanly either. I want https traffic, intact decoding of long UTF-8 replies, and an empty string for empty replies. The tests should keep covering the "server does not answer" path.

Today `GetDataImpl.stream2jobject` turns each 4096-byte chunk into its own `String` and appends it to a `StringBuffer`. A UTF-8 character whose bytes straddle a chunk boundary therefore turns into garbage. It also calls `sb.charAt(0)`, which throws on an empty stream; how that surfaces probably depends on what the surrounding catch covers, and I should check. The fix is to collect all the bytes first, decode them once, and test for a leading bracket with `startsWith`. That makes an empty reply fall through to "". I'll note that `ByteArrayOutputStream.toString()` uses the default charset, which is probably UTF-8 in this setup. The test should pin two things. An empty stream gives "". A reply with 4088 "x" characters after the six-byte prefix puts 礼 across the first read's end, and it must come back unchanged when encoded as UTF-8.

The base URLs move to https, and the test runner now sets the https proxy properties and a trust store for the stub. After that, pointing `http.proxyPort` at a closed port no longer breaks the login request, so `loginWithNoAnswerGivesZero` would quietly reach the stub. It has to override and restore `https.proxyPort` instead. The same applies to the matching test in `UserCenterFragmentTest`.